Clean up the bank-list parsing in BankListPresenter so it reads plainly. Today the loop shadows the outer `been` variable with a new local of the same name. It also uses a backtick-escaped `object` identifier, and `attach` has a pointless `this!!` assertion. This makes the code confusing to read and review. The cleanup must not change how the bank list is filled or passed on.

In `onData`, the loop builds each `BankListBeen` in a local called `been`. That shadows the outer `been` whose `listData` feeds the `JSONArray`. Each JSON element also sits in a variable that needs backticks because `object` is a Kotlin keyword. Both work, but a reader can easily mistake which `been` is in scope, and the backticks add noise. I'll rename the element to `jsonObject`, which matches the name already used in SysMsgPresenter's loop. The item becomes `bank`. The field assignments, the JSON keys ("AddDate", "BankCardId", "BankCardNo", "BankName") and the add into `bankList` stay the same.

In `attach`, `this!!.listener` asserts non-null on `this`, which can never be null. A plain `listener = handler` says the same thing. I'm not touching the `bankList!!` assertion or the `0..length() - 1` range. Those are separate questions, and this stays a pure rename. Any test should pin down that a response with several entries still yields the same list object refilled with correctly mapped fields, and that an empty array adds nothing.